The view and drawing code uses names that say little about what things do. The per-frame drawing state is called a generic numbered "canvas" type. The colour tint spells out its channel fields in full, unlike the rest of the code. The board's inner origin is read through "grid" accessors that have nothing to do with a grid. Several lifecycle overrides have names that hide their real purpose: layout, per-frame rendering and tap handling. We want the naming made consistent and descriptive across the views, with no change in behaviour. This will make the screens easier to read and extend.

The puzzle screen touches almost every part of the framework rename, so I'm starting there. Today `update` and `resize` take a `Canvas2`. The fade states 1 and 2 write white into `fadeTint` through `red`, `green`, `blue` and `alpha`, with the alpha taken from `fadeAlpha * 0xff` cast to a byte. Cursor, frame layer and menu panel positions all come from `gridLeft()` and `gridTop()` plus `boardOffsetX()` and `scale`. `setCursorFromScreen` reverses that mapping, and `onDrag` draws the dragged piece's sprite centred on the mouse.

The problem is naming only. `Canvas2` is really the shared draw and time context: other classes read `.time` from it, call `addWindow` on it and get it from an owner's `canvas` field. `gridLeft`/`gridTop` return the inner origin of the view's content area, and the puzzle screen calls the same accessors on its `parent` to centre itself. `resize` is the layout pass. `onDrag` is really where the per-frame overlay is drawn. So the plan is to rename these to `DrawContext`, `getInnerX`/`getInnerY`, `onLayout` and `render`. The colour fields become `r`/`g`/`b`/`a`, and the owner field becomes `drawContext`. Every call site stays put; only the spelling changes.

I could add the new names as aliases and keep the old ones deprecated. That would double the surface of a base class that many views override, and a subclass could end up overriding the old name while the framework calls the new one. A clean rename is better. With every override carrying `@Override`, the compiler flags any subclass I miss, which is the real safety net here. For `render` in particular, I still need to check that the base class now declares that exact signature, (DrawContext, int, int, int). Otherwise the dragged-piece drawing would quietly stop being called from wherever `onDrag` used to be dispatched.

The arithmetic has to stay exactly as it is. The fade still writes -1 to the three colour channels and the computed byte to alpha, and the comments about 255 being stored as byte -1 stay true. The cursor position still uses `multiplyAndAddOffsets` for x and `top + cursorRow * 32 * scale` for y. The menu panel still sits at the inner x plus `256 * scale + 10` plus the offset, and the inner y plus 10. The screen-to-cell mapping still returns early when either offset is negative, and still rejects `col > 7` or `row > 5`. `onLayout` must keep calling `super.onLayout` first and then register with `DialogRegistry` before `updateScale`.

The rename reaches well beyond this file. `ConfirmWidget2.onEnter`, the `draw` overrides in `BattleButton` and `ResizableButton` and the latter's `postDraw`, `attachState`/`detachState` in `Button2`, `DeferredLauncher.onTick` and `PcSlotNode.layoutChildren` all move to the new type, and `PcSlotNode`'s event override is renamed `handleTapAction`. So do the places that read the owner's context (`InfoWindow`, `OwnerElapsedTimer`) and `TextSource`'s clock cast and `setClock`. Anything else that still names the old type, the old colour fields or the old accessors needs a search, and that includes reflection or string-based lookups the compiler won't catch.

For tests, a full compile is the first gate. Beyond that, I'd pin down behaviour that a careless rename could break. For the fade tint, that means asserting the channel values at full and half alpha. For `setCursorFromScreen`, it means checking that a point 100 pixels into the board at scale 2 maps to column 1. Points left of or above the board, or past column 7 or row 5, should leave the cursor unchanged. The layout pass should still centre the screen inside its parent's inner area. I'd also check that dragging a piece still draws it under the pointer.